The MAC LAP hash that the binary output stream sends covers only the low 12 bits of the address. The first of the three hashed bytes is therefore always zero, and many devices share the same hash. That makes the hash much weaker as a device identifier than intended. The hash should cover the full 24-bit LAP, matching what the stationary and mobile modes send. The mean detection time delta must also be computed without int overflow, so that long detection runs still encode correctly.

The stream builds mac_lap in two places by masking the MAC with 0x00000fff. It then hashes three bytes taken from bits 16, 8 and 0. Because only 12 bits survive the mask, the top byte is always zero and the middle byte holds just one nibble, as the existing comment admits. The LAP is 24 bits, so the mask is simply too narrow. With a mask of 0x00ffffff, all three bytes carry real address bits. The byte order stays high byte first, so the hashing call itself is unchanged. Both occurrences in this file have to change, and the comment at the first one must say what is actually hashed. The same 0xFFF mask sits in BAM3_Stationary_Mode, BAM_Stationary_Mode and BAM3_Mobile_Mode, and those get the same widening. That way a given device yields one hash whichever path reports it. Any other place that builds MAC_LAP_HASH still needs a look.

Separately, deltaMeanTime is an int, but each delta_time is a long (TIME minus firstDetection). The compound += narrows silently, so a long run with large deltas can overflow the sum before the division by numDetections. I make the accumulator a long. I do the division in long, and narrow to int only when calling FastMath.ceiling_log2, which is probably int-only.

Tests should check the hash bytes for a known MAC. For 0x001122334455 they should now be {0x33, 0x44, 0x55}, where the old code gave {0x00, 0x04, 0x55}. A test should also confirm that MACs differing only in bits 12 to 23 produce different hashes. For the mean, keep the documented example: times 100, 110 and 130 give 13. Add a case whose summed deltas exceed the int range, and check that numBytesDeltaMeanTime still comes out right. A delta of zero should still encode in one byte.